The BookmarkPresenter constructor takes its QuranSettings dependency under the terse parameter name `qs`, while the field it fills is called `quranSettings`. Every other dependency in that constructor uses a full, descriptive name. Because the injection factory copies the constructor's parameter names, the short name also appears in the factory's provider field, its constructor, `create`, and `newInstance`. This makes the code harder to read and grep. The parameter should be named consistently with its field and the other parameters everywhere it appears. Construction and injection behaviour must stay exactly the same.

The BookmarkPresenter constructor takes six parameters. Five of them, `appContext`, `bookmarkModel`, `arabicDatabaseUtils`, `quranRowFactory` and `quranInfo`, match the fields they are assigned to. The settings one is `qs`, and its assignment reads `this.quranSettings = qs`. That mismatch is the only odd one out. The factory class mirrors the constructor's parameter names, so its provider field is `qsProvider`, its constructor and `create` take a `qsProvider` argument, and `newInstance` takes `QuranSettings qs`.

The fix is to rename the constructor parameter to `quranSettings`, so the assignment becomes `this.quranSettings = quranSettings`. This follows the pattern the other lines already use. I could instead rename the field to `qs`, but that goes the wrong way: the short name is the outlier, and the field name is probably used throughout the presenter body. Renaming the parameter keeps every other use of the field untouched.

The factory needs the matching rename, because its names are derived from the constructor's parameters. The `qsProvider` field, the constructor parameter and the assignment all become `quranSettingsProvider`. The `get()` call, `create`, and the `newInstance` parameter and call change the same way. The parameter order stays the same, with settings third after context and bookmark model, and so do the types. The factory is therefore interchangeable with what it was before for any caller that passes arguments positionally.

Java has no named arguments, so renaming a parameter cannot break a call site. The private field `qsProvider` is only reachable inside the factory. `create` and `newInstance` are public static methods, but their signatures by type do not change. I should still grep for any reflective or string-based reference to `qsProvider`, though I don't expect one. I also need to make sure no other constructor parameter or local in BookmarkPresenter is already called `quranSettings`, which would cause a clash. The constructor body only references the parameters and `this.` fields, so the new name reads unambiguously.

If the factory is regenerated from the annotated constructor during the build, the rename would come out automatically. It is still worth keeping the committed copy in step, so the two do not drift and confuse anyone reading it.

A test should confirm that behaviour is unchanged. Building a presenter through `BookmarkPresenter_Factory.create(...).get()` or `newInstance` with a stub QuranSettings should yield a presenter whose settings dependency is that exact instance. Existing presenter tests that construct it directly should pass without edits. Beyond that, a successful compile of the dependency graph is the main check.